The test that checks the usage log survives a failed upload sets up its own throwaway proxy inline. Other screen tests, such as those for the info and news screens, need the same "server is away" condition. That setup should live in the shared test helper so each test can request it in one line.

Today, usageLogStaysWhenTheUploadFails in VMain2Test saves ProxySelector.getDefault(). It installs an anonymous selector that sends every URI to an HTTP proxy at 127.0.0.1 port 9, where nothing listens. It runs Play.call inside try and restores the old selector in finally. That works, but every other test wanting a failing upload would have to copy it. The Play helper class already collects shared test utilities. So I'll add a static method there that takes a Runnable and wraps it in the same install-and-restore logic.

A Runnable parameter fits because the tests already call Play.call inside. A lambda keeps the caller down to one line, and the finally still restores the default if the body throws. The imports for the proxy and net types move from VMain2Test into Play. Collections stays in VMain2Test because other code probably still uses it. connectFailed stays a no-op so the failure surfaces only as the IOException from the connection. The existing assertion, that usrlog.txt still ends with the logged entry, should pass unchanged through the helper.